The job tests each hand an activity result back in their own way. Some use the screen's shadow and receiveResult, and some search the started screens. Results should come back to the requesting screen the way Android delivers them, through one shared path, so that every test exercises the real flow the same way.

In the traffic-delay test, the contact button fires an ACTION_PICK intent. The test reads that intent from the application's started-activity queue, then calls shadowOf(delay).receiveResult with a contact URI ending in "7". That feeds the result directly into the delay screen's shadow. It skips whatever routing AppHost does for the other tests, which now answer through host.answer: the pickPhoto and pickPicture helpers, the upload test, and the others. Using a different path here would keep this test tied to the ShadowActivity bookkeeping that the rest of the suite is dropping.

So I replace the receiveResult call with host.answer, passing the same pick intent, RESULT_OK, and the same contact data. The intent is already taken with getNextStartedActivity from the application, which matches the answer helper's input. The test should still see the dialog titled "添加   13900000002" within 5000 ms after the answer, which proves the result reached the right screen.